In the cocoa harvest listeners, hoe damage is added with no check against the tool's maximum durability. A reader may take that for a bug or add a second break check. The code should say why wear past durability is tolerated here.

The handler plays the flatten sound, then reads the main-hand item's Unbreaking level. It looks up "<tool>.enchantments.DURABILITY.<level>.damage" in Tools, where a missing key adds 0, and adds that to the Damageable meta's current damage. Nothing compares the new damage with the item's maximum, so a hoe can be left worn past its durability. As I understand it, the HoeDetection listeners are registered first and remove such a hoe on its next right-click. That is probably why no check sits here, but I still need to confirm the registration order and that removal path before writing it down as fact.

I am choosing a comment over adding a clamp or an inline break. A local break would duplicate HoeDetection's job and could disagree with it. The same note belongs in CocoaHarvestChunkOwner, which has the identical damage block. Behaviour does not change, so there is nothing new to test. A useful existing test would check that an over-worn hoe is removed on its next right-click before any harvest runs.